In the document detail screen, the method that opens the ping screen stores its PingDocumentFragment in a local variable named emailAndOTSFragment. That name describes a different screen and misleads anyone reading or maintaining the code. The variable should be named after the fragment it actually holds, with no change in behaviour.

Right now this method checks mHomeActivity.isFinishing(), begins a FragmentTransaction on mFragmentManager, and creates a PingDocumentFragment. It builds a bundle that depends on whether mSelectedDocument's status is "Dirty Flag", then replaces R.id.flFragmentContainer with the fragment and adds the transaction to the back stack. The local that holds the fragment is called emailAndOTSFragment, probably because the block was copied from the email/OTS navigation and the name was never updated. Someone reading it could easily assume it opens the email screen.

The fix is to rename the local to pingDocumentFragment and update its uses in setArguments and replace. The variable is local to the method, so nothing outside it changes, and the bundle logic and transaction order stay as they are. No test needs to change. At most, navigation to the ping screen should still work with both bundle branches.